The reservation list's row layout now gives the "continue" control a different id, so the adapter's view holder no longer compiles against the generated binding. The adapter has to follow the layout again, keeping the same tap and underline behaviour on that control.

Today the view holder's init block wires its click listener and calls underlineText() on binding.txtContinue. Tapping that control calls onItemClicked with the adapter and the view. A tap on itemContainer toggles expansion instead. Because the control's id in the row layout is now actionButton, the generated binding exposes that field, and every reference to txtContinue fails. The fix is to point both the listener and the underline call at binding.actionButton. The behaviour stays the same: only that control opens the reservation, and the container still handles expansion.

In bind, I'm also switching from the property-style binding.item assignment to calling binding.setItem(reservationItem) directly. It does the same thing on the generated binding, just through the explicit setter. executePendingBindings still runs right after, so a recycled row never shows the previous item for a frame. A quick UI test should check that tapping the action control fires the reservation callback while tapping the row only expands it.